In the teacher list, rows get reused while scrolling, and their call and mail buttons keep the state of the teacher shown earlier. A teacher with no phone or mail can still start a call or email for someone else. A teacher who has contact details can show a dimmed button. Each row's buttons should match the teacher it currently shows.

In onBindViewHolder, an empty phone or mail string only calls setAlpha(50) on the matching image view, and a non-empty one only attaches a click listener. Neither branch undoes what the other does. RecyclerView hands the same holder to different positions, so a holder that was bound to a teacher with a phone keeps that teacher's listener when it is rebound to one without. A holder that was dimmed stays at alpha 50 when it is rebound to a teacher who has details. The fix is to make each branch set both properties. The empty branch dims the icon and clears the listener with setOnClickListener(null). The other branch restores alpha 255 and attaches a fresh listener. Resetting everything at the top of bind would also work, but setting both properties in each branch keeps every row's state complete in one place.

The students adapter and the subject detail screen use the same pattern and need the same treatment. A test should bind two visible rows to each other's positions. The teacher with no phone and the teacher with no mail then click without starting any activity, and the reused rows show their buttons at 255.